Across the dialogs and utilities, API-level checks use raw numbers like 21 and 23, and some dialogs pass a bare 0 as a colour. This makes the intent hard to read and inconsistent between files. The same checks should read as named Android versions and colours everywhere, with behaviour unchanged.

In ListSelectionDialog the private constructor chooses Theme_Holo_Light_Dialog when android.os.Build.VERSION.SDK_INT is below 21, and AppThemeDialog otherwise. Below 21 it also sets the window background to new ColorDrawable(0). Other dialogs, such as SelectTimeIntervalDialog and SelectTimeDialog, already import Build and Color and write Color.TRANSPARENT. So this file is the odd one out. I'll import android.graphics.Color and android.os.Build, compare against Build.VERSION_CODES.LOLLIPOP, and pass Color.TRANSPARENT. LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the themes and background stay exactly as they are. Keeping the strict less-than is the key detail: API 21 itself must still get AppThemeDialog.

The same cleanup belongs in HtmlViewerDialog, MultiEditTextDialog and the rest of the dialogs. It also applies to the >= 21 checks in StatusBarUtilities and VolumeUtilities, and the 23 checks in SelectTimeDialog become Build.VERSION_CODES.M. There is no logic to test here. It is enough that the project compiles and that a dialog renders the same on a pre-21 device and on a 21+ device.